The SessionUtils helpers no longer line up with the search data and session manager they read from. Restoring a saved search does not behave as intended. In particular, the city list (type 11) is matched against the "since" date instead of the saved city, so a previously chosen city is never re-selected. The debug toggle also sets one logging flag twice instead of covering the full set of debug switches. I want SOC, occupation, city, state, zip and county selections restored from the current search data, and the debug toggle to turn every debug switch on or off together.

Today SessionUtils reaches into the search session in several places. When a filter data asset comes back, it marks every SOC or O*NET item whose trimmed data equals a stored selection, case-sensitively, and never clears any. It reads those selections through `hasItems`, `getItemList` and `getItems` on the SOC and occupation selection objects. For location assets it picks one field by type. Type 11 uses the since date, type 10 the state filter, type 13 the zip filter and type 12 the county filter. It selects the first trimmed exact match and returns. The occupation-code check lowercases and trims both sides.

The core problem is that these calls do not match the accessors the rest of the app now uses. Around this code, call sites are moving from `getSearchCriteria` to `getSearchData`, from `getSid` to `getSessionId`, from `isRegistered` to `isLoggedIn`, and from `getScaleFactor` to `getDensity`. `LocationSelectFragment` already reads city and county straight off the search data with `getCity` and `getCounty`. So SessionUtils should use the same city, state, zip and county getters and the same SOC and O*NET selection accessors. The type 11 branch is plainly wrong as well as out of step. A city list can never match a date string, so the city was never restored. Moving it to `getCity` fixes real behaviour, not just naming, and the comment above those branches needs to say city, state, zip and county.

The debug toggle in the long-click handler has a similar mismatch. It chains `setNetworkLogging`, `setSessionLogging`, `setDebugLogging`, `setTimingLogging` twice, `setCacheLogging`, `setTraceLogging` and `setVerboseLogging`. I'll switch it to the switches the session manager exposes now: `setDebugWs`, `setDebugMode`, `setDebugDetails`, `setDebugWM`, `setDebugChrome`, `setMoap` and `setVerboseLogging`. Both the on and off branches get the same set, so the toggle stays symmetric. `AppSettings.setDebugMode` and the toast stay as they are. These setters must keep returning the manager for chaining to work, which I still need to confirm.

I considered adding adapter methods on the old names so SessionUtils stays untouched. I'm choosing to update the call sites directly instead. Keeping two vocabularies alive is what let the since-date mix-up go unnoticed, and the neighbouring classes are already being moved to the new names. I'm keeping the matching rules as they are: trimmed and case-sensitive for lists, case-insensitive for occupation codes, mark-all for SOC and O*NET, and first-match-and-return for locations. Only the data source changes.

Edge cases stay where the code already handles them. The list paths check that search data and the selection object are non-null and that they report content before iterating. The location branches skip null or blank values. Null and invalid entries are skipped on both sides of each comparison. The occupation-code check dereferences search data and the occupation selection without null checks, as its comment says it expects them present. That assumption is worth a separate look, but it is outside this change. I also need to confirm that `getOnetData` and `getSocs` never return null when `hasOnetData` or `hasSocs` is true, and that `getOnetData().size()` is safe where the old `getItems()` was used.

Tests should pin down the following. With a saved city, a type 11 asset marks the matching `LocationData` and stops at the first match. A blank or whitespace city leaves the asset untouched. State, zip and county behave the same for types 10, 13 and 12. SOC and O*NET restores mark every trimmed, case-sensitive match and clear nothing. The occupation-code check ignores case and surrounding spaces and returns false for a null or blank code. Flipping debug mode sets all seven session manager switches to the same value, in both directions.